A BaseException made with a null nested exception, whether through the message-and-cause constructor or the cause-only one, cannot take a cause later. Setting the nested exception afterwards should make it the reported cause, so chained stack traces stay complete.

Both BaseException constructors currently pass the nested exception straight to Throwable's constructors, super(ex) and super(msg, ex). Throwable treats a cause passed that way as set even when it is null. So a later initCause() throws IllegalStateException, and setNestedException, which checks getCause() first, probably just skips it. The cause then stays null. My fix calls super with only the message, which is ex.toString() for the cause-only form, matching what Throwable(Throwable) does. It then calls initCause(ex) only when ex is not null. That keeps the detail message as it is and leaves the cause unset when no exception is given.

The test builds anonymous subclasses, because setNestedException is probably not public, and calls it from an initializer after passing null. It checks that getCause() is the IOException for both constructors, and that getMessage() for the message form reads "Save failed; nested exception is:\n\tdisk full". That confirms the separator still works once the nested exception is set later.